With the cards flag on, tapping activate on the card activation landing goes straight to the activate card form. It never asks for the texted passcode that the activation's one-time token has to be exchanged for. Tapping activate should first open the passcode screens already used for viewing card details: Send code, then code entry. Once the passcode is accepted, the user should reach the activate card form, and back from that form should not return to the landing or to the passcode screens. The app start test should also cover this first part of the flow.

Right now the spending nav graph's ActivationLanding entry maps the landing's Active page to ShowActivateCard. handleOnNavigation handles that by popping back to and including the ActivationLanding route, then navigating to ActivateCard, so no passcode is ever asked for. The card details flow (J112/J118) already has a passcode flow, GoToSendOtpScreen with a TokenScreen. The simplest fix is to reuse it with TokenScreen.ACTIVATE rather than build separate activation passcode screens.

When the passcode is accepted, the flow reports ActivateDestination. I'll handle that in the same branch as ShowActivateCard, so the landing is popped, taking the passcode screens above it too, and then ActivateCard is opened. Back from the form then skips both the landing and the passcode screens. I'm keeping ShowActivateCard in that branch because it may still be sent from elsewhere. That is worth checking. I also need to confirm that the passcode flow really sends ActivateDestination for the ACTIVATE token screen. Leaving the passcode screens before a code is entered should return to the landing, since nothing there pops it.

In the app start test I'll add a step right after the spending fragment is reached, while the card state still leads to the activation landing. The step clears the backend's lastOtp, taps "Card activation landing activate action", and waits for "Card send otp send code action". It taps that, waits for "Card verify otp page title", and asserts lastOtp is now a String, which proves the backend texted a code. It then clears lastOtp again so later steps start clean. Next it pops the host back stack to the Tools tab ("Manage", "Payment devices"), taps "Card", and checks the landing shows again. That leaves the following J114 step, which sets kba_status to complete, starting from where it expects. The test stops at code entry and does not yet cover the ActivateDestination route. That is why the J113 note in the header says "in part".